The selected-media adapter builds its Glide request options through a chain of calls with unreadable names such as `Iu4e28iL` and `l丨丨i11`. Nobody can tell from the code what the thumbnails are configured to do. The aim is for these options to read as Glide's ordinary API, so the loading behaviour can be maintained, while thumbnails keep loading and showing the error drawable exactly as they do now.

In `convert`, the adapter creates an options object of type `Iu4e28iL`. It chains five calls on it, including two that each take `R.drawable.ic_base_error`, one that takes a `HIGH` constant, and one that takes `ILL.IL1Iii`. It then passes the object to `holder.setImageByUrlHasTag`. From the arguments, the likely meaning is center crop, a placeholder and an error drawable, high priority, and a disk cache strategy. I plan to write that chain as `RequestOptions` with `centerCrop()`, `placeholder` and `error` both set to `ic_base_error`, `priority(Priority.HIGH)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports need to change to match.

The mapping of each scrambled call is inferred, not certain, so I need to check it. The order of placeholder and error needs a look, and so does whether `IL1Iii` really means ALL. I also need to confirm that `setImageByUrlHasTag` takes a real `RequestOptions`, or it will not compile. Other screens are being renamed in the same spirit, so I will stay consistent with them. A test should check that a bad URL falls back to `ic_base_error` and that images still appear center-cropped in `iv_image`.